The emojis dialog imports the same `isLandscape` extension twice, once under its own name and once aliased as `isLandscapeContext`, and uses the alias to decide whether to hide the top drag notch. The duplicate import is confusing. Clean it up so one name is used and the behaviour is unchanged.

Right now `EmojisDialog` imports `app.util.extension.isLandscape` plainly and again as `isLandscapeContext`. The only visible use is `view.topNotch.isGone = isLandscapeContext(context)`, which hides the drag notch in landscape because the content sits in an alert dialog there rather than a bottom sheet. Both import lines point at the same declaration, so the alias adds a second name and nothing else. I'll drop the aliased import and call `isLandscape(context)` through the plain import. The other option, keeping only the alias, would leave a name that is harder to find when searching the codebase. It also wouldn't match the plain import, which may be used elsewhere in this class.

The call resolves to the same function either way. One thing I still need to check is whether `BaseEmojisDialog` or the fragment declares its own `isLandscape` member. If so, the unaliased call could bind to that member instead, and the alias may have existed to avoid exactly that. If there's no such member, nothing else changes. A simple check is that the notch is hidden in landscape and visible in portrait.